Loader contains throwaway temporaries: one holds a byte array only so it can be returned, another copies an int into a long only so it can be passed to Thread.sleep. I want them removed so the code reads plainly, with loading and frame timing behaving exactly as they do now.

In Loader, the raw-resource loader looks up an id from the name and then stores the result of LoadText(id) in a local w just to return it. In the frame-pacing loop, tim is clamped so it is at least 1, and then copied into a long l that is passed to Thread.sleep. Neither temporary does anything. Returning LoadText(id) directly is the obvious fix. For the sleep, Java widens the int to long on its own, so Thread.sleep(tim) behaves the same. The value stays at least 1, and the exception swallowing stays as it is. This is part of a wider tidy-up of redundant locals and no-op expressions in other classes.

I am not changing logic here, including the clamp and the flg counting. The main thing to check is that the code still compiles and the loop still sleeps. A test would only need to confirm that resource loading returns the same bytes as before.